The pointer handler in MenuSystem copies the pointer coordinates and the current menu item into throwaway locals before logging and hit-testing. This makes a simple bounds check harder to read. Tidy it so the logic reads directly, while selection behaviour and debug output stay exactly the same.

Right now handlePointer loops over the items and, for each one, copies x into pointerX, y into pointerY and item into target. The two DebugLog calls and the inside test then use only those copies. Nothing reassigns them, so they are pure aliases that add noise to a four-part bounds check. I'll drop them and use x, y and item directly. I won't pull the hit-test out into a helper on MenuItem, because that widens the change beyond a readability cleanup.

The comparisons have to stay exactly as they are. Both edges are inclusive, so x and y at item.x + item.width and item.y + item.height still count as inside. The log messages must stay identical, including the literal 0 for iPosXBoard. A test should check that a pointer on an item's edge still sets selectedIndex to that item, and that a pointer just past an edge does not.